The usage-limit screen test reaches into NavigationModuleRegistry by reflection to swap in its own binder, and it waits for background work by hand: it polls up to 200 times with a short sleep and an idle of the main looper. A new EasyPay top screen test needs the same registry setup and the same waiting, so copying these blocks would spread brittle reflection and a fixed spin count. Registering navigators and waiting for a condition should each be done once, shared by the screen tests, with a clear upper bound on time.

Right now UsageLimitScreenTest sets the private navigationModuleSet field on NavigationModuleRegistry by reflection. It sets it to the SDK's FenrivexNavigators.navigators plus RecordingBinder. It then waits twice, once for the transition row's text and once for two recorded log events. Each wait is repeat(200) with Thread.sleep(10) and ShadowLooper.idleMainLooper(). The loop never fails on its own when the condition never holds, so a timeout only shows up later as a confusing assertEquals mismatch. The cap is a loop count, not a time.

I'm adding an EasyPay top screen test that needs the same setup, with a different binder: an anonymous BindableScreenFactory whose navigator records the payment IDs it is asked to open. It also needs the same kind of waiting. The shared test helpers already hold showAsRoot, so I'll put two helpers next to it. registerNavigators takes a vararg of ControllerBinding and replaces the registry's set with the SDK navigators plus those binders. Its doc says it replaces whatever an earlier test put there, because the process keeps one set. waitUntil takes a predicate and sleeps 5 ms and idles the main looper until the predicate holds or ten seconds of wall-clock time pass. I'm keeping the reflection inside the helper instead of adding a proper reset API to NavigationModuleRegistry. That is production code, and this is only a test concern.

Edge cases: waitUntil still returns quietly on timeout, the same as the old loop, so the next assertion is what reports the failure. That keeps the tests' current behaviour. Because the deadline is in time and not iterations, a slow CI machine gets a predictable window. Replacing the whole set on every registration matters: tests in one Robolectric process would otherwise see each other's binders.

In this test the import of NavigationModuleRegistry, FenrivexNavigators and ShadowLooper goes away, and registerNavigators and waitUntil come in from the me package. The assertions stay as they are: the formatted 50,000, 30,000 and 100,000 yen texts, the two event IDs in order, and the Limited(50_000) param. The new top screen test should pin down that its binder is actually reached, through the recorded payment ID after a tap.